The shared code fails on older Android devices we still need to support, because it relies on Java library APIs those releases probably lack. Hashing, file copying, cache reads, logging and free-space checks must work there and give the same results as today.

Right now `HashUtil.hash` computes an MD5 digest of `key + salt`, encoding the string with `StandardCharsets.UTF_8`, and writes the bytes out as lowercase hex. That constant is probably missing on the oldest Android releases we target, so I look the charset up by name with `Charset.forName("UTF-8")`. Every Java runtime must ship UTF-8, so the lookup cannot fail in practice. The encoded bytes, and so the hash, stay exactly the same. I avoid `getBytes("UTF-8")` because it throws a checked `UnsupportedEncodingException`, and the try block would then need another catch for a case that never happens.

The same cleanup runs through the project. `Util.newUTF8String` gets the same charset swap. `Files.readAllBytes` gives way to a shared stream reader that closes its stream. Try-with-resources becomes explicit try/finally close. The long StatFs getters become int getters cast to long. Other files still need a look for similar newer APIs. A test should check that `hash` returns the same hex for a fixed key and salt, including non-ASCII characters, before and after the change.